Job 1 for the favourites screen is not really covered. Today the test only checks that, once past onboarding, the app opens on the favourites screen. The job a user cares about goes further: they open a stop's departures, save it with the favourite action, go back, and expect the favourites screen to list that stop with its next departures from the timetable. If the saved favourite fails to appear, or appears without times, the main screen is useless. That whole path should be pinned down, and the favourites screen should pick up the newly saved entry.

The current test opens `MainActivity` through `MainStart.open(null)`. It asserts that the activity is not finishing and that some resumed fragment is a `FavoritesFragment`. That shows where the app lands, but nothing about whether a favourite saved elsewhere reaches this screen. The likely weak point is how the screens notice a change. `FavoriteGroup.save()` builds a fresh `FavoritesList` with the same `contentVersion`, saves it and puts it in `store.cache`. A screen that decides to refresh by comparing versions would then see no change. I still need to check which path the add-favourite action actually takes.

I'll fix the data side first. `FavoriteGroup` keeps the `FavoritesList` it loaded. `save()` then refills that list's entries, increments its version, and writes and caches the same object. That lets screens holding that list see the bump. For this to work, `FavoritesList.version` has to stop being final. I prefer changing the list in place over adding a separate change signal, because the version field is already there and the class comment already speaks of it.

The test then follows the job end to end. It checks that favourites is resumed at start, then switches to the departures view for stop F0001 of feed "1" via `MainActivity.switchToView` with a `ScreenState2`. Loading is asynchronous, so I wait with `MainStart.await` until a `DepartureFragment` is resumed and the decor view's texts include "Central Square". Robolectric probably won't inflate a tappable options menu, so I fire `action_add_favorite` straight into `onMenuItemSelected` with a `RoboMenuItem`. Then I press back and idle the main looper. A small generic helper returns the resumed fragment of a given type, so both screens can be checked the same way. The `assertFalse` import is no longer used.

The final wait needs the favourites fragment resumed and some text that looks like a departure time: optional leading whitespace, one or two digits, a colon, two digits, then anything. I avoid asserting exact times, since they depend on the clock and the timetable. The test ends by confirming that `FavoritesStore.getRegionFavorites(activity.regionId).hasEntries()`, so the entry is both stored and shown.